The test driver's tap, long-tap and type calls fail as soon as the target view is missing from the screen. On a loaded machine a screen often fills in late, after data arrives, so tests fail with "nothing to tap" when nothing is actually wrong. These calls should give the screen a reasonable time to show the view before reporting it missing.

Today tap, longTap and type (when given a name) call find once. If the view is not yet in the hierarchy, tap throws its "nothing to tap" AssertionError at once, and longTap throws the long-tap one. Screens that fill in after a server reply, such as the hospital list or a menu under a loading dialog, race with the test. Individual tests already have their own settle loops for this. I would rather put one shared helper in Program that retries find, settling 500 between tries, up to 20 times, and returns whatever it last found. The three callers keep their existing null check and message. Using settle keeps the scheduler and looper driving the app, which a plain sleep would not.

A view that never appears now costs about 20 settle(500) calls before the assertion, which is acceptable. The branch of type with an empty name still walks the views for the first EditText without waiting. A test should pin down tapping a hospital row that loads from the stub server just after launch.